Tapping a row in the history list sometimes opens the wrong shipment. If an earlier saved query has empty fields, it gets no row, so the rows after it no longer line up with their saved files. Tapping a row should always reopen the query that row shows.

Right now the item click handler builds the "spX" extra from the row position as "sp" + arg2. The comment already admits this only holds while every file yields a row. The loops that fill listItem skip any map that ends up empty, so a blank sp0 makes the first row come from sp1, but tapping it still sends "sp0". I could walk the files again on click and count the non-empty ones, but that repeats the loading logic. It is simpler for each row to remember its source file name.

So in both loading loops, when a map is kept, I'll store "spX" as "sp" + j next to trackNumber and queryTime. The click handler then reads it back from listItem.get(arg2). The put has to come after the size check, or every map would count as non-empty. I should probably check that the adapter's from/to keys ignore the extra entry. The test should leave sp0 blank with size 1, track a number, and assert that row 0 shows sp1's queryTime and that tapping it reopens with "sp1".